When the printer info JSON contains non-ASCII text, such as Chinese printer names, it sometimes comes out garbled. This happens on devices whose default charset is not UTF-8, or when a multi-byte character falls across a read boundary. The JSON string should always decode correctly as UTF-8, whatever the platform and however the stream happens to be chunked.

Right now the reading loop in PrinterInfoParser pulls bytes from the stream into readBuffer. It caps the final chunk so that totalRead never goes past jsonLength, and then turns each chunk into a String on its own, using the platform default charset, appending each one to a StringBuilder. That causes two problems. First, the default charset may not be UTF-8. Second, a multi-byte UTF-8 character that is split between two reads gets decoded as two broken halves, which produces replacement characters. I could just pass "UTF-8" to each new String call, but that fixes only the first problem. Splitting a character across reads would still corrupt the text.

So I want to collect the raw bytes in a ByteArrayOutputStream and decode them once after the loop, with toString("UTF-8"). The chunk-length cap, the buffer clearing and the exit conditions stay the same, and the empty-string check and logging still work on jsonString. A test should feed a stream with a Chinese string placed so that one character straddles the read-buffer boundary, and check that the result comes out intact. A second test should check that the stream is cut off exactly at jsonLength.